HttpHelper can only run requests on whatever thread calls it, so every caller has to spin up its own threads to keep network work off the main thread. Each helper should be able to run request tasks in the background itself, without opening more simultaneous requests than its connection limit allows.

Right now HttpHelper only builds a DefaultHttpClient through createClient, with a socket timeout of 28 s by default or one passed in. It has no way to run work off the calling thread, so callers that want background requests each make their own threads. I want the helper to own a worker pool, and the natural size is maxConnections. More workers than pooled connections would just block waiting for a connection, and fewer would leave connections idle. Both constructors have to create that pool, not only the default-timeout one.

I'll add a small submit(Runnable) that hands the task to the pool. It makes no promise about ordering or result delivery; posting results back to the UI thread belongs elsewhere. Nothing here shuts the pool down, so long-lived helpers keep their threads alive, and that lifecycle probably still needs a look. A test should check that submitted tasks run off the caller's thread and that no more than maxConnections tasks run at once.